The background task runner's move-to-album and media-review branches are full of noise. The same entity class is imported twice under two names. A list read from the DAO is treated as untyped and cast back element by element. The repository's database is cast to SpongeDatabase even though it probably already has that type. One chunk of review rows is named "futures". I want this code to read cleanly and use the real types, with the behaviour of every branch left exactly as it is.

Today the kind 19 branch reads every MoveToAlbum row through moveToAlbumDao().getAll(), casts the result to List<*>, and then casts each element to MoveToAlbumEntry inside the firstOrNull lambda. MoveToAlbumEntry is only an alias import of album.model.MoveToAlbum, which is already imported under its own name. Once the alias and the List<*> cast go, getAll() keeps its declared element type, and I expect that to be List<MoveToAlbum>; I still need to confirm it on the DAO. Then the lambda can compare bucketDisplayName and path directly, and existing comes out as MoveToAlbum? with no trailing cast. The insert path builds MoveToAlbum(0) by its plain name. The matching rule, the updatePosition call with Date(), and the insert fields all stay the same.

In the chunked upsert loop and in the delete branch, (further as AppsRepository).database is cast again to SpongeDatabase before mediaReviewDao() is called. Dropping that cast only compiles if AppsRepository.database is declared as SpongeDatabase, so I have to check that declaration first. If it is declared as a broader Room type, the cast has to stay. I am leaving the payload cast through DbHolder alone, because its database field may be typed differently.

The name "futures" is misleading for a subList slice, so it becomes "chunk". The start/end bounds, including the end > items.size clamp, are untouched. The unchecked cast to List<MediaReview> stays, because items is still loosely typed. A test should pin the unchanged behaviour: seeding a matching row leads to updatePosition, a new bucket/path pair leads to one insert, and an items count that is not a multiple of the chunk size is still upserted completely.